In the map fragment's device-list background task, the value that the DAL returns is first kept in a local named `action` and then returned. The same name is reused as the onPostExecute parameter, yet it is only a result or error marker. Tidy this so it reads clearly. Behaviour must not change.

Right now doInBackground creates a fresh DeviceListForMapDAL, stores it in the task's field, and calls DeviceListForMap with the model. It puts the returned string in a temporary named `action`, then returns that temporary. onPostExecute gets the string as a parameter also called `action` and compares it with "NetworkError". The name suggests an action or command, but the value is just the DAL's reply, with "NetworkError" as its failure signal. I'll return the call's value directly and rename the parameter to `result`, which fits how it is used.

This is purely a readability change. The "NetworkError" check, the returnState() comparison with Constant.State_0, and the rest of onPostExecute read the same as before, and they still use the task's own DAL field. Nothing outside this task has to change, because the parameter name is local. There is no new behaviour for a test to pin down. The existing paths for the network error, State_0 and other states should behave exactly as they did.